Many screens and adapters repeat the same steps to turn a Base64 page-detail string into a preview bitmap. Each one decodes the string and turns bad input into null in its own try/catch. This duplication is error-prone. One shared way to decode these previews is wanted, so every caller behaves the same.

In SeriesManagerActivity's cover handling, the code decodes the page detail with android.util.Base64 using DEFAULT flags. It passes the bytes to BitmapUtils.decodeBitmap, catches IllegalArgumentException and sets the bitmap to null. The same block appears with small variations in TopicPostFragment, PictureFragment, TopicManagerActivity, TopicCard and several cursor adapters. The catch exists because Base64.decode throws on malformed input. I want that rule kept in one place.

I'll add a decodeBase64 method to BitmapUtils, next to decodeBitmap. It should use DEFAULT flags and return null when decoding fails. Each caller then becomes a single assignment, and the Base64 import can go. The callers' checks for null and non-zero width and height stay where they are, so what they display does not change. Blank strings are still filtered by StringUtils.isNotBlank before the call. A test should show that malformed Base64 gives null instead of throwing, and that valid image data decodes to the same bitmap as before.